The local variable that holds the board's column array in the backgammon game's JSON code is called `myArray` in three places: restoring state from `mainJSON`, writing state in `toJSON()`, and reading a saved game further down the class. The name says nothing about what it holds, so each of these methods is harder to read than it should be. I want the variable to have a name that says it is the serialized "Cols" array, used the same way in all three places, with no change in behaviour or in the JSON format.

Three methods handle the board's 24 columns as a `JSONArray` stored under the key "Cols", and each keeps it in a local named `myArray`. The restore path casts `mainJSON.get("Cols")` and builds a `Piece` from each entry from index 1 through 24. `toJSON()` fills a fresh array from `board[i].toJSON()` over the same range and puts it under "Cols". The later method gets it with `getJSONArray("Cols")` and builds `Piece` objects from each column's "color" and "num". `myArray` gives no hint that it is the column list, and the same vague name in three places makes them look less related than they are.

I'm renaming the local to `jsonCols` in all three methods. The name ties it to the "Cols" key and says it is the JSON form, not the `board` array or the `cols` array of `Piece` in the third method. The locals are method-scoped, so nothing outside these methods refers to them. The JSON key "Cols", the loop bounds, the filler at slot 0 and the cast and getter calls all stay as they are.

A rename of locals cannot change behaviour, so no new test is strictly needed. The one thing to check is that no other local or field named `jsonCols` exists in those methods, which would clash with the new name. An existing round-trip check, writing with `toJSON()` and reading back, should still produce identical pieces in columns 1 to 24.